The image preview activity calls its libraries through member names that are unclear and do not read as anything in the public APIs of QMUI, EventBus or Glide. This covers the status-bar setup in onCreate, the event posts for page changes and background refresh, and the Glide cache strategies and request listener for GIF and bitmap loading. The code is hard to follow and probably does not build against the declared dependencies. I want these calls expressed through the libraries' real public API, with no change in behaviour, so the screen builds, can be maintained, and matches the rest of the app.

Today the activity reaches its libraries through opaque identifiers. The import for the status-bar helper sits under an unclear QMUI package and class. onCreate calls a static method on it before setContentView. Two places hand a MessageEvent to EventBus.getDefault() through an unclear method: the page-change handler, which sets the position with its plus-one offset when hasVideo is set, and the upload-success path that sends "even_refresh_userbackground" with the uploaded path. The GIF branch builds RequestOptions with an unclear DiskCacheStrategy constant and attaches a RequestListener<GifDrawable> through an unclear method. The bitmap branch uses another unclear cache constant. The rest of the chain already uses readable names: override, priority, asGif, apply, load, into. That makes these few calls stand out, and they probably fail to resolve against the real libraries.

The fix is to map each identifier to the public member it must mean. The helper becomes QMUIStatusBarHelper in the util package, and since this is a full-screen preview, the call is translucent. Both event sends become post, because the object passed is an event and nothing else fits. The Glide method taking a RequestListener is listener. For the constants, the GIF path gets NONE, since GIFs are fetched at a fixed override size with high priority and are not worth disk caching, and the bitmap path gets ALL. I am replacing names rather than wrapping the libraries in an adapter, because the other screens being updated alongside this one take the same approach. GlideImageUtils, HomeFragment and ReturnsDetailsActivity all move to names like centerCrop, register, setRefreshHeader and setStatusBarLightMode. A wrapper would only add a layer without making anything clearer.

The constant mapping needs the most care. Mixing up NONE and ALL, or RESOURCE as used in GlideImageUtils, would compile fine but quietly change caching. I also leave the plus-one position offset and its comment alone, because receivers depend on it. Any subscriber or other sender of these events should still be checked to confirm they use post and register consistently. Leftover unclear calls in files beyond those touched here still need a look.

For verification, the module should build against the declared QMUI, EventBus and Glide versions. A test should confirm that a page change posts an event with the offset position when hasVideo is set, and that a successful upload posts the refresh event and finishes the activity. A failing GIF load should still reach onLoadFailed and dismiss the dialog.